In the nearest-airports list, scrolling (especially in landscape, where the list is short) can show empty rows with zero height where an airport should be. Every row other than the header should always appear at its normal height, so that no nearby airport is hidden.

In onBindViewHolder, the row at currentHeaderPosition is the folded header, and its nearestItem view is probably collapsed to zero height elsewhere in the adapter. That needs a look. When I scroll, RecyclerView recycles that holder for an airport further down. The non-header branch fills in the name, ICAO/IATA and distance but never touches the layout params, so the row keeps the collapsed height and stays invisible. The fix is to reset nearestItem's height to WRAP_CONTENT at the start of the non-header branch. Doing it on every non-header bind is cheap and does not depend on which holder the recycler picks. Using separate view types for the header would also work, but it is a larger change than this needs.

A test should use landscape, get a location fix, scroll the list in small steps, and assert that every child except adapter position 0 has a height greater than zero.